The compatibility layer that bridges our packed-Long constraint calls and older call shapes to the current Compose foundation library is incomplete, so code that relies on it does not compile. Callers need to ask whether packed constraints fix the width or height. Saved scroll, list, grid and pager states must be restorable from their saved values, with the pager's page count coming from the saved list. The lazy grid's item measurer must be able to build grid items with the older argument list, even though the library's item now also needs constraints, an animator, a lane and a span.

Today this file wraps the library's `Constraints` so callers can pass constraints as a packed `Long`. `MeasurableChild.measure` accepts the Long. `ConstraintBounds` reads min and max width and height out of it. `ConstraintFactory` builds fixed constraints and returns their value. Nothing answers whether a dimension is fixed, though, and callers elsewhere want that. I'll add `hasFixedWidth` and `hasFixedHeight` in the same style, each a one-line read through `Constraints(constraints)`. Some code refers to the reader as `LayoutConstraints`, so a typealias to `ConstraintBounds` keeps a single implementation rather than a copy.

The saver dispatch (SwitchFunction kinds 0, 11, 14 and 18) restores a scroll state, list and grid states, and a pager state, under names that don't resolve yet. Scroll, list and grid are plain renames. `IndexValue` maps to `ScrollHolder`, `ListPosition` to `ListState`, and `GridPosition` to the library's `LazyGridState`. The pager is different because `PagerState` takes the current page, the offset fraction and a `pageCount` lambda. A small factory forwards to that constructor. The page count comes from ListEntryFunction (kind 5), which returns a lambda reading the third entry of the saved list as an Int. That only holds if the saver writes the count there as an Int, so I need to check the save side; if it doesn't, the cast fails at restore time.

The main piece is the grid's measured item. The library's `LazyGridMeasuredItem` constructor now also requires `constraints`, `animator`, `lane` and `span`, but the measurer code still builds items with the older argument list. Rewriting every call site would be invasive. Instead I'll add an extension on `LazyItemMeasurer` with the older signature that fills in the rest:
- For constraints, I fix the cross axis at `crossAxisSize`: fixed width when vertical, fixed height otherwise. That matches how the grid's lines measure their items.
- The animator comes from the provider. `LazyItemMeasurerImpl` already carries an `itemAnimator` taken from the grid state, so I cast `this` to it.
- The lane starts at 0 and the span is one slot, the defaults the older call implies.

The cast relies on every measurer being a `LazyItemMeasurerImpl`. I should confirm nothing else subclasses `LazyItemMeasurer`, or it will throw. Multi-slot items get a span of one through this path. Any caller that knows a wider span needs a look, to make sure it doesn't go through this overload.

Alongside this I need typealiases for `LazyLayoutMeasureScope`, `LazyGridMeasuredItem`, and the `LazyLayoutItemAnimator` typed on the measured item. I also need a `measure(index, Long)` extension on the measure scope, so the packed-Long convention reaches lazy-layout measuring too. Some of these names are internal to the library, which is presumably why the neighbouring files suppress the invisible-member checks. This file probably needs the same suppressions, and I should verify that it has them.

Tests should cover the following:
- `hasFixedWidth` and `hasFixedHeight` are true for `ConstraintFactory.fixed` values and false for loose ones.
- An item built through the compatibility constructor reports constraints whose cross-axis min and max both equal `crossAxisSize`, in both orientations.
- Its animator is the one held by the implementation.
- A pager restored from a saved list reports the page count stored in the third entry.